Three system tests (BootControllerTest, NetworkRestartTest and AppManagerTest) each carry their own identical private helper that GETs a path on the HTTP service's loopback port and returns the status code. That duplication should go. The test platform utility should offer this check once, so tests can assert servlet availability without rewriting the helper each time.

Today TestPlatform can start the framework, fire commands, read the trace and report httpPort(), but it has no way to hit a URL. Each test that wants to see whether a servlet is registered opens an HttpURLConnection to 127.0.0.1 on TestPlatform.httpPort() plus the path, returns getResponseCode(), and disconnects in a finally block. That is the same code three times. I'll move it into TestPlatform as a static get(path) that returns the int status, and document it in the class header next to httpPort(). Inside the class I can read the port field directly rather than calling httpPort(). I should check that this field is already set whenever the tests call get, which is after start().

The behaviour has to stay exactly the same. 404 comes back as a status code and is not thrown, since getResponseCode doesn't throw for error statuses. A refused connection still throws, and NetworkRestartTest's polling loop relies on 404 coming back rather than being thrown, as it does today. The three tests then drop their private helpers and the HttpURLConnection and URL imports, and call TestPlatform.get instead. Their existing 200/404 assertions are what pin the helper down, so a passing run of those tests is enough. No new test is needed.